In the binder stub helpers that turn an IBinder into a typed interface, the local variable holding the result of the local-interface lookup is named after the method call, queryLocalInterface. That reads like a method name. It should be renamed to describe the value it holds, consistently across the stubs, with no change in behavior.

Right now the static conversion method in OfflineUtilsStub returns null for a null IBinder. Otherwise it calls queryLocalInterface with the "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator" descriptor, stores the result in a variable also called queryLocalInterface, and returns it cast to OfflineUtilsCreator if it is one. If not, it wraps the binder in an OfflineUtilsCreatorProxy. The logic is fine. The trouble is that the variable shares its name with the method whose result it holds, so lines like the instanceof check look like method references at a glance.

I'll rename the variable to localInterface and leave the null check, descriptor string, cast and proxy fallback exactly as they are. UpdateUrlsCallbackStub uses the same pattern, so it gets the same rename. Other stubs probably follow this shape too and still need a look so the naming stays consistent. A purely local rename can't change behavior. Any test should keep pinning down the three paths: null input gives null, a matching local interface comes back as that same instance, and anything else comes back as a proxy.